In a plot's summary screen, a saved estimate appears as an empty row because it has no description. Only services and recommendations show readable text. Each estimate in the summary list should be identifiable by its production type, its production per hectare and its total production, so users can tell which estimate they are looking at.

The static `adicionar` in `ProjetoAgricolaResumoActivity` flattens the per-area `SimpleExpandableTO` groups into a list of strings. For each child it casts to `ProjetoAgricolaResumidoTO` and takes `getDescricao()`. An estimate carries no description, so that call probably returns null and the row shows up blank or as "null". I keep the description wherever one exists. Only when it is null do I build a label from `getToGenerico()` (which I take to hold the production type), `getProducaoHa()` and `getProducaoTotal()`, in the form "type - perHa/HA - total". I format the numbers with `DecimalUtils.formatar`, so they read the same way as elsewhere in the app. This is a narrow fallback; it does not change how services or recommendations are listed.

There are edge cases. If `getToGenerico()` is also null, I use an empty string rather than printing "null". I still need to check that `DecimalUtils.formatar` copes with null values. The test in `OpcoesDoTalhaoTest` should save an estimate and open the plot's summary from its row, with the access parameter turned on. It should then assert that the list shows the estimate's production type.